The track-info runnables identify dialogs by bare numbers, 2 and 3, and this file's comment speaks of "dialog 3". A reader cannot tell which dialog is meant without checking the activity. The failure path should name the progress dialog it dismisses, so the ids match one clearly named definition.

Today the failure runnable calls outer.removeDialog(3) and then shows a long toast with unable_to_get_track_info. The activity already holds the dialog ids as private constants: AUDIODIALOG_GETTING_TRACK_INFO is 3 and AUDIODIALOG_TRACK_INFO is 2. These helper classes sit outside the activity and cannot reach private fields, so they copied the literals. That is the cause. I will drop private on both constants so they are package-visible, and refer to them through the activity class. Copying the numbers into each helper would split the definition, so I avoid that. The value is still 3, so nothing changes at runtime. While here I remove the redundant fully qualified android.widget.Toast, since Toast is already imported, and reword the class comment to say "progress dialog".

The same literals appear in ShowItemTrackInfo and MetadataListener, and I update both. I should also search the package for any other removeDialog or showDialog call that still uses a raw number. A test should check that after a failure the progress dialog is dismissed and the toast appears, and that no track info dialog opens.